Rips and remuxes fail when a tool path or a destination path contains spaces, for example "D:\x y" or "/opt/my demux". The job commands already wrap such paths in quotes, but the quoted part is still broken at each space. Each quoted path should reach the tool as a single argument, without the quote marks, in every job mode.

Today VTSModeJob, and likewise PGCModeJob, LoadedJob and ManualModeJob, gets Runtime.getRuntime() and passes the whole command string to rt.exec, once for the rip and once for the remux. Runtime.exec(String) splits only on whitespace and ignores quotes. So a quoted path with spaces becomes several arguments, and the literal quote characters stay in the pieces. The commands are built as strings in BasicJob with quoted parts, so I want to keep that format and tokenize it myself.

I'll add a protected exec(String) to BasicJob. It toggles a quoted flag on each double quote, splits on spaces only outside quotes, drops the quote marks, and passes a String[] to Runtime.exec. It has to handle runs of spaces and an empty quoted pair ("" still becomes one argument, since a quote marks inArgument true). The pr.waitFor() calls stay unchanged. All four job classes switch to exec, and their Runtime locals go away. A test should check that "\"/opt/my demux\" -pgc 1 \"D:\\x y\"" produces exactly four arguments, and that double spaces produce no empty argument.